The sound-screen click listeners for previous, next, play/pause and set-ringtone each copy their stored activity into a local and null-check it before doing any work. That ceremony adds noise without changing behaviour. The handlers should read the stored activity directly, so the click logic is easier to follow.

Today PreviousSoundClickListener keeps the SoundShareActivity in a field named activity. On each click it copies that field into a local called soundShareActivity and passes it to Objects.requireNonNull before the try block. The constructor always sets the field, and a null would fail with a NullPointerException on first use anyway. So the check only adds a line and a java.util.Objects import. I will rename the field to soundShareActivity, which lets the existing body inside try keep its references without a rewrite, and drop the local, the check and the import. The constructor parameter can stay activity.

The same pattern exists in NextSoundClickListener, PlayPauseClickListener and SetRingtoneClickListener, and also in PixelCopyListener, where the local is named editor. I am cleaning those up the same way so the code base stays consistent. The only behavioural nuance is what happens with a null activity: the error now surfaces at the first dereference, possibly inside the try, rather than from the removed check before it. Whether that try's handler catches it still needs a look. A test should check that clicks at the first and last sound still do nothing, and that play/pause still works.